This image class has to move onto the engine's current services: memory accounting, the frame counter, render-state queries, native buffer allocation and the draw-batch record. It has to compile and behave the same against them. There is also a real bug. The stretched/scaled image draw computes its vertical offset with the horizontal anchor rules and ignores the overlay orientation. Images drawn that way land in the wrong vertical spot whenever the horizontal and vertical anchors differ, or in non-overlay mode. That draw should place images vertically exactly as the other draw paths do.

Right now this class leans on a set of helpers. Static buffers come from BufferUtil.allocate. Memory accounting goes through MemoryBudget (tryReserve, reserve, release). Frame stamps come from Clock.currentFrame. Render-state checks go through RenderMode (isFlippedY, isEnabled, drawTile). Draw batches are filled through DrawItem fields such as textureId, alphaTextureId, vertexBufferId, uvBufferId and indexBufferId. The rest of the engine is consolidating on MemoryManager, GameCore.getFrameCount, Renderer, adapter.AdaFont.getNativeByteBuffer and a shared DrawItem whose fields are texture, secondTexture, positionBuffer, texCoordBuffer, indexBuffer and indexOffset. Mesh and ParticleEmitter are moving the same way, so this file has to follow or it stops building.

Most of the work is mechanical, and I want it to stay that way. Each call keeps its arguments and its place in the flow. The 4096 tentative reservation before reading the header, the full memoryBytes reservation after a successful load, and the release in unload all stay. The version check against 110 and error code 1 on failure are left as they are. For expiry, load stamps lastUsed with the current frame and isExpired compares lastUsed < the frame count, so one frame without a load still marks the image as expired. The masking branch in the tile draw now asks Renderer.isMasking and hands off to Renderer.queueDrawSprite instead of RenderMode.drawTile. The fallback to drawOps is unchanged. The index offset stays localIndex * 8, per the existing comment about 4 short indices per sprite.

The one behavioural fix is in the scaled draw. It computes ty as y + offsetX(anchor, height), and a comment admits the vertical offset follows the horizontal anchor rules. Every other placement path in the class (the tiled draw, both number-drawing paths) checks the orientation flag. They add offsetY in overlay mode and subtract it otherwise. The scaled draw does neither, so a bottom- or centre-anchored image is misplaced. In non-overlay mode its offset also points the wrong way. I'll give it the same two-branch computation as its siblings, keyed on Renderer.isOverlay.

I considered changing offsetX instead, or adding a shared helper for ty. Either would touch more call sites than this fix needs. Copying the sibling pattern keeps all four paths visibly identical, and the offset helpers keep their current meaning for every other caller. A shared helper can come later.

Edge cases: when the horizontal and vertical parts of the anchor happen to produce the same offset, the old code gave the right answer by accident. Nothing will change there in overlay mode. Anchors whose parts differ will now move, and so will any non-overlay draw with a non-zero vertical offset. Callers that tuned coordinates around the old placement may need adjusting, and that is worth a look. The native buffer sizes stay at 8192, 8192 and 2048 bytes. I still need to check that getNativeByteBuffer returns a direct buffer in native byte order like the old allocator did, because the GL uploads depend on it.

Tests should pin down several things. The scaled draw should translate to the same ty as the tiled draw for each anchor combination, in both overlay and non-overlay mode. The reservations and releases should balance across load and unload. isExpired should flip after exactly one frame without a load. In masking mode, tile draws should go to the renderer queue rather than drawOps.